When a media item has a chapters track, the current chapter title stays blank after the chapters finish loading. It only fills in once the next position update arrives. If playback is paused or position updates are sparse, the title can stay empty for a long time. The title should be correct as soon as the chapter list is available, using the current playback position.

Today the chapter title is computed only inside onTrack(PositionEvent). It loops over chapters.getValue() and picks the chapter whose start is less than or equal to event.startTime and whose end is greater than it, with "" when none matches. The chapters themselves arrive asynchronously: a StringRequest's success callback calls chapters.setValue(parse(vtt)). Nothing recomputes the title at that moment. So if the position event came before the VTT parsed, the title was worked out against an empty list and stays "" until another position event fires.

My fix is to remember the last position heard in a field, in seconds, and move the title computation into a private helper that reads that field. onTrack stores event.startTime and calls the helper, and the request callback calls it right after setting the chapters. I prefer this to replaying a stored PositionEvent, because a double is all the lookup needs. Before any position arrives the field defaults to 0, so a chapter starting at 0 would be picked. That seems reasonable. The helper's doc says it updates "when it changed", so the existing write to chapterTitles, which I'm not touching, probably already guards against duplicate sets; that still needs a look. A test should load chapters after a position event and check that the title reflects that position without a further event.